The observer that pushes artist lists into the artist screen's adapter is hard to read. Its field is named `this$0`, and its locals are named `list2` and `access$getArtistAdapter$p`. Rename them to plain names that say what they hold. This makes the code easier to maintain and keeps it consistent with the sibling observers and filters. Behaviour must not change.

Today `ArtistListObserver` keeps the owning `ArtistFragment` in a field called `this$0`. In `onChanged` it copies the incoming list into a redundant local `list2`, then reads `artistAdapter` into a local named `access$getArtistAdapter$p`. I don't know why these names are so odd, but they hide intent. I'm renaming the field to `fragment` and the adapter local to `artistAdapter`, and using the `list` parameter directly. `ArtistFilter`, `FolderListObserver`, `FolderListFilter` and `ArtistAlbumListObserver` get the same treatment so the family reads alike. `SearchResultObserver` also gets descriptive names, such as `firstFill`.

The logic must stay exactly as it is. That means the same null-check strings "list" and "newList", and the fall-through throw when `artistAdapter` is unassigned. The adapter must also keep the emitted list object itself rather than a copy, because `ArtistFilter` compares later emissions against `artistAdapter.artists`. `fragment` is a public field, so I need to check the rest of the project for any code still using `this$0` on these classes. A test should confirm two things: after `onChanged` the adapter holds the same list instance and is redrawn, and an unassigned adapter still throws.